The XBee Wi-Fi setup flow reports its results through the wrong callback channel. Opening the device, reading the current SSID, listing networks and sending Wi-Fi credentials all deliver their good results through onError. Failures, timeouts, stack traces, the numeric error codes and the BLE error JSON all come back through onSuccess. The page therefore treats a failed setup as success and the other way round. Every outcome of this setup flow should reach the page on the correct channel: real results through success and every failure through error. The payloads themselves should stay as they are.

Right now this class reports everything backwards. In openDevice, a successful xbeeDevice.open() calls callback.onError(""). A BluetoothAuthenticationException or any other exception sends its stack trace through onSuccess. getCurrentSsid reports a non-empty device name through onError, and an empty name or a missing connection through onSuccess(""). The SSID list handler behaves the same way. Payload case 16 sends ssidListToJson through onError, while an invalid frame, the parse and IO exceptions, and the send failures go to onSuccess. The credentials handler reports an accepted ack through onError. It sends the codes "2", "4", "3" and "1" through onSuccess. replyGetBleError and replySetBleError build their errorName JSON and also hand it to onSuccess. Even the javadoc on openDevice and the comment in getCurrentSsid describe this inverted contract.

The fix I want is for each outcome to go to the channel it means. Results go through onSuccess: the open result, a non-empty device name, the SSID list JSON (including "[]" for an empty list), and the ack text for payload case 18 with status 0. Everything else goes through onError: the BLE error JSON, the numeric codes, stack traces and the invalid-frame message. The same goes for the device-not-found path, where the inner callback's onSuccess currently forwards an empty onSuccess to the caller. The payload strings stay exactly as they are. Only the channel changes, so whatever the page does with "2", "4", "3", "1" or the errorName JSON keeps working, just on the error side. The two comments that describe the contract have to be rewritten so they match the new behaviour.

The code suggests a tempting shortcut. NativeBlePlugin builds its guards with createCallback(callbackContext, activity, errorCallbackId, successCallbackId), so I could swap the ids at that one spot and flip every reply at once. I won't do that. The guard is probably shared by other BlePeripheral subclasses, and it needs a look whether any of them already report correctly, because a global swap would break those. BlePeripheral has the same inversion in setBluetoothEnabled, checkBluetoothEnabled and notifyResult. I'm correcting those at their call sites as well, with enabled giving onSuccess("") and not enabled giving onError("0"). The new no-session fallbacks in NativeBlePlugin also call onError directly. Fixing each call site keeps the code honest about what each branch means.

There are some edge cases to keep. An empty SSID list is still a success with "[]", not an error. An empty device name while connected now goes to onError with an empty string, the same as the not-connected case. For payload cases other than 18, getWifiSsidAck() returns a default message, so the switch on its status still decides the code. Only the channel moves. The default branch still chooses between "1" and replySetBleError based on getConnectionState2(). The try/catch blocks around each call stay in place, because onError appears to throw ENHOCallbackException just as onSuccess does. The guard's "already handled" protection still applies if a timeout and a late response both try to reply.

Other code has to move with this. The JavaScript side probably adapted to the inverted channels, for example by reading the SSID list from its error handler. It needs checking and possibly reverting to the natural handlers. EvseSession and DeviceSessionManager extend BlePeripheral too, and whether their replies follow the corrected contract still needs a look.

Tests should pin down the channel for every path. A successful open must call onSuccess(""), and an authentication failure must call onError with a trace. A connected device with a name must give onSuccess(name), and one without a connection must give onError(""). Payload 16 must give onSuccess with the JSON, including "[]", and a different payload must give onError with the invalid-frame text. Payload 18 with status 0 must give onSuccess. The status codes 8, 2 and 9 must map to onError with "2", "4" and "3". The default case must give onError("1") while connected and the BLE error JSON otherwise.